The IPO tabs pager adapter, like its siblings in the tabs package, extends a class named `y` and overrides methods called `l`, `c`, `d` and `e`. Its constructor takes an `r_2`, and it sets fragment arguments through `A0`. These names are unclear, so it is hard to tell what each override does or to keep it in line with the standard AndroidX fragment pager API. The adapter should use the standard AndroidX pager types and method names, and its behaviour should stay exactly the same.

Right now `IpoTabsAdapter` extends `y` and has four overrides. `e` returns one of the three titles ("Latest IPO", "Upcoming IPO", "Filed IPO"), or "Tab" for a position outside the array. `l` builds a `RecentTabsFragment` and gives it a bundle with "section_number" set to the position, passed through `A0`. `c` returns `tabCount`. `d` always returns -2. The roles match page title, item creation, count and item position in a fragment state pager, and -2 is probably the "position none" value that forces pages to rebuild. So I am moving the class onto AndroidX `FragmentStatePagerAdapter` with a `FragmentManager` constructor. I am renaming the overrides to `getPageTitle`, `getItem`, `getCount` and `getItemPosition`, and using `setArguments` in place of `A0`. I am not writing a local wrapper that keeps the short names, because that would leave the same unclear names in place.

The bodies stay as they are: the out-of-range "Tab" fallback, the argument key, which `RecentTabsFragment` expects to mean 0 priced, 1 expected, 2 filed, and the -2 return. The other adapters in this package follow the same pattern and need the same conversion. Callers that build these adapters will then have to pass a `FragmentManager`; I still need to check them. A test should confirm that the count is 3, that the titles come back in order with "Tab" for -1 and 3, that each fragment carries the right "section_number", and that item position is -2.